The class for a stack of items is about to be renamed project-wide, to match the suffixed naming already used by classes such as Item2 and Player2. Its current name is being taken over by the potion-effect type. The spawn egg item still refers to item stacks by the old name. Once the rename lands it will either fail to compile or end up pointing at the wrong type. The spawn egg needs to follow the new name so it keeps building, and its display name, colours, placement, right-click and creative-tab entries behave exactly as before.

SpawnEggItem extends Item2 and overrides getDisplayName, getColor, onItemUse and onItemRightClick, all of which take a stack parameter typed with the old item-stack name. onItemRightClick also returns that type. getSubItems builds one stack per registered egg from the item, a count of 1 and info.entityId. The bodies only call getDamageValue on the stack and look it up in AchievementRegistry, so nothing in the logic depends on the class name itself.

The need comes from the project-wide rename. The item-stack class is becoming ItemStack2, and the old name is reused for what used to be the potion-effect type, as the potion item's effect list now shows. If I left the old name here, the overrides would carry parameters of the effect type. They would no longer match Item2's methods, so @Override would fail. Even if something still compiled, `new ItemStack(item, 1, info.entityId)` would build the wrong kind of object. I could try to keep an alias or leave the old name in place for items, but the other items and blocks (PillarItem, ItemBoat, BlockTrapdoor, MapData and others) are all moving to ItemStack2. Doing the same here is the only consistent choice. I keep the method bodies, the colour fallback of 16777215 and the translation lookup unchanged.

Every remaining reference to the old name across the project still needs a look, because any use I miss will silently bind to the effect type. To test this, I want the project to compile. A spawn egg should still show the right entity name and primary or secondary colour for each pass. Unknown damage values should fall back to white. The creative tab should list one egg per registered entry.